A new screen for virtual item pickup uses a data-binding layout named activity_virture_pickup. The app's data-binding mapper does not know about that layout yet. Inflating it through DataBindingUtil therefore fails to produce a typed binding, and the new activity cannot start. The mapper should recognize this layout the same way it recognizes every other bound layout in the app.

The mapper keeps three things in step. The first is a sparse table that maps each R.layout id to an internal index; it currently ends at dialog_rank_info with 406. The second is a switch in getDataBinder. For each index, it checks the view's tag and constructs the matching BindingImpl, or throws IllegalArgumentException if the tag is wrong. The third is a tag-to-layout-id map used for reverse lookup. A layout missing from all three makes the mapper return null, so the new pickup activity gets no binding.

I'll register activity_virture_pickup as index 407 in the layout table. I'll add a case 407 that accepts the tag "layout/activity_virture_pickup_0" and builds ActivityVirturePickupBindingImpl, and I'll add the tag entry to the reverse map. I'm following the existing per-layout pattern rather than anything special, because consistency with the other 406 entries matters here. Some things still need a look. The binding class lives under the com.zalrotia.mysterybox.databinding package while R comes from com.zalrotia.surprisebox, so I should confirm that package matches the other Impl classes and that the Impl class and the layout XML with a layout root exist. A test should inflate the activity and assert that a non-null ActivityVirturePickupBinding comes back, and that a wrong tag on that layout throws the expected IllegalArgumentException.